In the custom centred tab title view, a title stays bold after its tab loses selection. Also, the content-right value is only the gap beside the text, not the text's right edge. Indicators that line up with the text end up in the wrong place. Fix both so the leaving title goes back to normal weight and the value gives the real right edge of the centred text.

Right now `onLeave` sets `paint.isFakeBoldText = true`, so the title stays bold when its tab is left. It should clear the flag. `getContentRight` measures the text with `getTextBounds` on the live paint and returns `(width - textWidth) / 2`. That is the horizontal gap on one side of the text, and its doc comment even says so: 200 px wide with 80 px of text gives 60. Code that reads this as a right edge, probably an indicator sizing to the text, gets a value that ignores the view's own `left` and lands near the left end of the text.

I will return `left + width / 2 + textWidth / 2`, the right edge of the centred text in parent coordinates. The example then gives left + 140. I will update the doc comment to match. The measurement stays on the live paint, so the bold state still changes the width. Because of that, turning off bold in `onLeave` also narrows the result for a title that has been left. A test should pin the 200/80 case at some nonzero `left`, and check that the paint is not bold after `onLeave`.